The helpers for comparing packed long values and for folding fields into hash codes are spread across several one-off utility classes with different names, such as TimeUtils, Utils, LongValues, HashMath and Helpers. ComponentFactory should use the single shared comparison and hash helpers the rest of the code now uses. That way its equals and hashCode follow the same rules as the other data classes.

Right now ComponentFactory.equals checks timeoutMillis with TimeUtils.equal, and hashCode folds it into the running hash with Utils.combine(timeoutMillis, hash, 31). The comment ties the two together so they stay consistent. Other classes such as TextButtonColors, NavigationEvent and TypefaceRequest are moving to PackedValues.equal and MixHelpers.hashInt/hashFloat/hashLong. MixHelpers.hashLong computes (hash + Long.hashCode(value)) * multiplier, and PackedValues.equal is a plain ==. So ComponentFactory should switch to these too, and its comment should name the new helpers.

I swap the calls one for one and leave the surrounding logic alone. The unused seed locals stay. The order stays: context and settings first, then the timeout, then factory.hashCode(). I'm assuming Utils.combine used the same add-then-multiply formula. I still need to check that before relying on hash values staying the same.

A test should pin two things. Equal timeouts, with equal context, settings and factory, give equal factories and equal hashes. Different timeouts make equals return false.